The Basislisten renderers and related code still use Java-style getter calls, such as a getTitle() extension, and deprecated calls like toLowerCase(). We want idiomatic Kotlin property access and current standard-library calls. That keeps the code consistent, lets deprecation warnings clear, and makes further Kotlin cleanup easier.

Right now the favourite item render calls item.getTitle() from the bll package in two places. When the item has a region, the call builds "name (region)", using "-" if no region resource resolves. Otherwise it highlights the plain title. The overview render uses the same getter. I'm turning the getTitle extension in bll into a title extension property, so every call site has to move together. Here that means the import and both usages. The overview render, and probably other files, need the same update or the build breaks. getTitleResource stays a function for now. It is a separate extension and changing it here isn't needed.

The behaviour has to stay identical. The "-" fallback, the SpannedString("") fallback when highlighting returns null, and the region suffix format all stay as they are. Alongside this I'm replacing toLowerCase() with lowercase() and turning the controller getters into properties. A render test for both branches should confirm the title text doesn't change.